The row content used by the episode list no longer matches the episode row composable. That composable now takes categories as Category objects instead of plain strings. Its callbacks for opening the player, downloading and bookmarking receive string identifiers rather than whole Episode objects, and several of its parameter names have changed. Every row should again render through the current row composable and keep its existing behaviour: highlight the episode that is playing, open the player, download, bookmark, and open the summary dialog from the three-dot button. Until then the list cannot be built.

Today EpisodeListItemsContent holds a List<String> of categories and callbacks typed on Episode. For each index it calls EpisodeListItem with the older argument names: listOfCategories, isEpisodePlaying, navigateToPlayer, downloadFile and onShowSummaryClicked. The summary action is an EpisodeListSummaryAction, remembered and keyed on showSummaryDialog, dialogTitle and dialogSummary. The row composable's parameters are now categories, isCurrentPlayingEpisode, onClick, onDownload, onBookmark and onThreeButtonClick, so every call site has to follow.

The smallest correct fix retypes this class's fields: listOfCategories becomes List<Category>, navigateToPlayer and onBookmark become (String) -> Unit, and downloadFile becomes (String, String) -> Unit. The values then pass straight through under the new names. Wrapping them in adapters that convert back to Episode would only move the mismatch. The summary action becomes SummaryDialogOpen, built from the same three states and kept inside the same remember, so one object is still reused until a state changes. The playing check stays the same: currentEpisodeUri compared with episode.uri. I also want to write the supertype as a plain two-argument function type, (LazyItemScope, Int) -> Unit. The override already takes scope and index as explicit parameters, so the declared type should match that shape instead of using the receiver form.

Whoever constructs this class has to change too. It probably lives in the episode list screen, and it must now pass Category lists and string-keyed handlers. I still need to check what each string means, most likely the episode uri, and what the second download argument is. A test should confirm that only the row whose uri equals currentEpisodeUri is marked as playing, that a click forwards the expected string, and that opening the summary sets all three dialog states.